The card consent view can crash when the consent configuration from the server is incomplete. If the consent type is NONE and the disable or consent message is missing, or if the link text colour is null or not a valid colour string, the view should still render and not throw. An invalid or missing link colour should leave the link in its default colour.

When consentType is NONE, CardConsentView appends consentData.disableMessage for the ADD_CARD flow and consentData.consentMessage for the ADD_CARD_AND_PAY flow straight into the builder, and both fields can be null. The clickable span's updateDrawState also calls Color.parseColor(consentData.textColor) without checking it. applyColors does guard its colours with isValidColor, but this span skips that check, so a null or malformed colour throws while the link is being drawn. That is a rendering-time crash, and the user cannot get past it.

I'll append orEmpty() versions of the messages. An empty builder already means the view gets hidden, so a missing message quietly hides it and nothing new is needed for that case. For the link colour I'll reuse isValidColor rather than catching the exception, which keeps the check consistent with applyColors. If the colour fails the check, ds keeps whatever super.updateDrawState set, and the underline is still applied either way. Tests should cover a null textColor, a garbage textColor and a valid one, and null messages in both NONE flows. Each should render without throwing, and a valid colour should still be applied to the link.